Several screens no longer compile because their imports point to old package locations. `isNativeFullClickAllowed` is now reached through the ads extension holder, and `ColorResIds` now sits under the prefs package. Update this screen's imports to match so the build succeeds again.

This file imports `isNativeFullClickAllowed` as a bare top-level function from `ads.common`. It imports `ColorResIds` from `app.resids`, next to `StateResIds`. Other screens are being moved together to `ads.common.AdsExtensionKt.isNativeFullClickAllowed` and `app.prefs.ColorResIds`. That probably means those declarations have moved, and the old imports no longer resolve. So I am only repointing the two imports here. `StateResIds` stays in `app.resids`, because the sibling screens keep it there.

One thing still needs a look. In ClockActivity, call sites change from a receiver-style `this.isNativeFullClickAllowed(...)` to `isNativeFullClickAllowed(this, ...)`. The usage inside this file is not among the lines I'm touching, so I have to confirm whether its call has the same shape and needs adjusting. Likewise, any `ScreenAware` import here may need to become `tracking.ScreenAware`, as in other screens. There is no behaviour to test. A clean compile of this module and the other screens is the check.